When the coroutine that opens the ad-personalization FAQ entry is cancelled, for example because the data settings screen's scope goes away, the catch-all handler treats it as a failure. It logs an error and falls back to FAQ search. Cancellation should propagate normally instead of triggering the fallback.

In DataSettingsViewModel, the FAQ opening path calls faqEntriesInteractor.getFaqEntry(FaqEntryType.ad_personalization).await() inside a suspend context, then hands the result to faqOpenHelper.open. The surrounding try catches Throwable, logs "Error getting faq entry" and, per the comment, falls back to the FAQ search. CancellationException is a Throwable, so a cancelled await lands in that branch. That leaves a spurious error log and a fallback action that runs after the scope is already gone, and cooperative cancellation breaks because the exception is swallowed.

I could narrow the catch to specific exception types, but I don't know everything the Rx source or the open helper can throw, and the fallback is meant to cover all real failures. Putting a catch for CancellationException ahead of the Throwable handler and rethrowing keeps the broad fallback while letting cancellation through. It needs the kotlinx.coroutines CancellationException import. A test should cancel the coroutine during await and check that neither the error log nor the search fallback fires. A second test should check that an ordinary error still reaches the fallback.